In the vertical video list, a recycled row can keep state from an earlier item. When a video has no positive duration, the old duration text stays visible, and the empty-state view may stay shown over a real video. Each bound row should show only its own data.

In the VerticalVideoItemVH binding branch for a stub video, the code makes titleTV and image_view_thumb visible and sets the play icon. It writes durationTextView only when the StubModel duration is greater than zero. The existing comment admits that a non-positive duration leaves text from an earlier binding in place. This is the usual RecyclerView reuse problem: every view touched in one state has to be reset in the others. view_empty is never hidden on this path either, so if another branch showed it, it probably stays visible here.

I'll add an else branch that sets an empty string on durationTextView, and hide view_empty with a null check, the same way titleTV is guarded. I'm choosing to clear the text rather than hide the TextView, because the visibility handling in other branches still needs a look and I don't want to change layout. The comment gets updated to match. A test should bind a row with a positive duration, rebind it with zero or a negative duration, and check that the text is empty and view_empty is gone.